Map screens in the app each repeat the same small bits of Google Maps and location code: turning a LatLng into an Android Location, animating the camera to a point at a given zoom, dropping a plain marker and centring on it, and formatting a caught exception for display or logging. Please make these shared static helpers, callable from Java, so that every screen behaves the same way.

Today CollectionUtils is a Kotlin object of @JvmStatic helpers, which at the moment includes androidContext(scope) for reaching the Koin-provided context. Nothing in it touches maps or locations, so Java callers probably rebuild those conversions inline. I'll keep the same pattern and add @JvmStatic functions. toLocation builds a Location with an empty provider string and copies only latitude and longitude. Accuracy, time and altitude stay unset, which suits distance maths like distanceTo but not code that expects a real fix. moveCamera uses animateCamera with CameraUpdateFactory.newLatLngZoom, so the move is animated and not instant. addDefaultMarker adds a MarkerOptions at the point and then calls moveCamera, so both helpers share the same camera behaviour. describeError prefixes "exception: " to e.message. A null message comes out as "exception: null", which is acceptable for logs.

Separately, ApiBaseUrls gains a feedback base URL that can be overridden through a system property, in the same way as mapbox. A test should check that toLocation keeps both coordinates exactly and that describeError gives the exact prefix, including the null-message case.